When the database is from an earlier system version and one of the update steps fails, the splash screen never reaches the login. The failed step leaves the stored version unchanged, so the same step runs again and again. The splash should still warn that the system will be updated, run the steps, and then open the login even when a step fails, so the user is never stuck.

The splash (Entrada) probably decides what to run next by reading the stored system version again after each step. When a step's script fails, nothing moves that version forward, so the same step is picked once more and the login is never reached. I want progress through the steps to depend on what has already been attempted in this run, not only on the stored version. A failed step is then skipped for now and the flow goes on to Login. The stored version should stay where the failure left it, so a later start can try again. The exact change to the splash logic is in code I still need to look at.

The test stores "1.2.017" through OpcoesControle.SalvarVersaoSistema and opens Entrada. It polls the open frames until a Login that is showing turns up, within a bounded wait, and fails if none appears. It then disposes the login and checks that a notice starting with "Atenção! O sistema será atualizado" was raised. A finally block writes Config.VERSAO_SISTEMA back so other tests see a current database.